On the pay code screen there are three problems. When a pay-result query finishes, successfully or with an error, the loading dialog stays on screen. If a payment transaction arrives before the code details have loaded, opening the scan-payment screen crashes. When the QR code expires, the refresh prompt stays hidden, so the user never sees "二维码已过期，请刷新" and cannot refresh. All three paths should be stable and show the right feedback.

Right now the queryPayResultLiveData observer branches on dealStatus in onDataChange and has an empty onError, and neither one closes the loading dialog. Whatever opened that dialog, which probably happens at the query call site and is worth checking, leaves it spinning forever on an error or an unrecognised status. I'll call dismissLoadingDialog() at the top of onDataChange and in onError, so every outcome clears it, including a null bean and statuses other than 1 or 2. In the payTransactionLiveData handler, codeBean is a lateinit property, and we read codeBean.sbBankCardType and sbBankCardName to fill the ARouter extras. If a transaction arrives before codeBean is assigned, that read throws. Guarding each read with ::codeBean.isInitialized and passing null otherwise keeps navigation to ScanPaymentActivity going. ScanPaymentActivity presumably treats missing bankType and bankName as absent, but that still needs a look. I prefer this to making codeBean nullable, because that would touch every other use in the class.

The refresh-state function has a separate bug. In the expired branch it sets llRefresh to GONE while making ivRefresh visible and setting the expiry text, so the container hiding them wins and nothing appears. The fix is to make llRefresh VISIBLE in that branch, matching the "正在刷新..." branch. Tests should check three things: the dialog closes on success, on error, and on an unknown dealStatus; navigation works with codeBean uninitialized; and the expired state shows the refresh layout.